Two problems break photo uploads. If the system destroys the activity while the camera app is open, the captured photo's path is lost when the activity is recreated, so the shot can't be used. Also, a successful upload reports a cancelled result, so callers ignore the returned fetch URL.

The activity keeps the camera output location in the field `takePhotoPath`, and `onCreate` never restores it. When the camera app runs, the system may kill our process. The recreated activity then has a null path when the camera result comes back. I'll save the path in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate` before `bindViews()`. Putting a null string into the bundle is fine, and reading it back yields null. That matches a fresh start. I use a bundle rather than something like shared preferences because the value only matters across this one recreation.

The second problem is in the upload success callback. It puts `RESULT_FETCH_URL` on the intent but then calls `setResult` with `Activity.RESULT_CANCELED`. Callers that check for `RESULT_OK` would therefore drop the URL. I'll change it to `RESULT_OK`. Callers that might have worked around the old cancelled code still need a look. A test should recreate the activity mid-capture and confirm the path survives. It should also confirm that a successful upload returns `RESULT_OK` with the fetch URL.